LicenseImageView reads its custom XML attributes through a hand-maintained Styleable class. That class can drift out of step with the attributes declared in resources. The view should get its attribute array from the build-generated resource definitions, so the view's default and info images keep loading correctly from layout XML.

Right now setAttrs in LicenseImageView calls obtainStyledAttributes with Styleable.LicenseImageView, an int array from a separate Styleable class in the app package. It then reads index 0 as the default image and, per the comment, index 1 as the info image. If that array doesn't match the attr ids aapt assigns, the lookups return nothing or the wrong drawables. The generated R.styleable.LicenseImageView always matches the declared-styleable, so I'll use it and drop the Styleable import. I'll leave the positional indices alone. Switching to the named R.styleable index constants would be cleaner, but it isn't needed for this fix.

The catch is attribute order. The generated array sorts entries by attr id, not declaration order, so I still need to check that index 0 is really the default image and index 1 the info image in the generated array. Other users of Styleable probably need the same switch before that class can go, so I'll search for them. A layout inflation check should confirm both drawables get applied.